The MyBatis-Plus based CRUD service does not report failures properly. Empty batch inserts or saves, and updates or deletes of a row that does not exist, should return failure code 10000. Saving a record that carries its own id should insert it.

In the service implementation behind `goods`, a batch insert or save given an empty list, and an update or delete whose id matches no row, probably still come back as success. So callers cannot tell that nothing happened. `onSave` probably treats any record with an id as an update. A new row with a preset id, such as 77, then updates nothing and is lost. I want each write path to check its real outcome: a non-empty input and a positive affected count. If that check fails, it should return "10000", the code the existing `onDelete` test already expects for a missing key.

For save, when the id has no matching row, it should fall back to an insert rather than reporting success. A test should check the four failure cases: empty `onBatchInsert`, empty `onBatchSave`, `onUpdate` of id 404 and `onDelete` of id 404. It should also check that saving id 77 returns "0" and that a later query returns exactly the name "p". That pins down the insert and also shows the failed calls left no stray rows.